The shared click listener that several screens use is hard to read and maintain. It calls helpers whose names say nothing, such as `i0()` and static calls in packages that have nothing to do with what they do. It shows toasts, logs, builds live data and observes results through these wrappers. It also writes `selectedSubjectId` on the mark-entry fragment, but that screen now exposes the field as `subjectId`. I want the listener to use plain Android, coroutine and logging calls and to match the fragments' current members. Each click kind should behave as before: same checks, same messages, same order.

The listener switches on `kind` and casts `target` and `payload` to the types each branch needs. Every branch that needs a Context calls `i0()` on the fragment. The validation toasts in the newer online-class branch go through `com.bumptech.glide.e_2.I0`. Logging goes through `AnalyticsLogger.log`. The Bitmap in kind 6 is wrapped with `RuntimeSupport.wrap`. The NepalPay branch reads the dialog from an `AlertDialogHolder`, builds its call with `com.bumptech.glide.d_2.j0(null, block, 3)`, and subscribes with `.e(activity, DispatchingObserver(28, ...))`. It is unclear from these names what each helper does. Kind 0 also assigns `selectedSubjectId` on `MarkEntryFragmentNew`, but that fragment now holds the subject in a public `subjectId` next to the public `marks` that the branch clears. So the branch no longer lines up with the fragment.

I want to replace each wrapper with the call it stands for, not add another layer of indirection. `i0()` is used where a non-null Context is required, so `requireContext()` fits. The glide-package toast helper takes a Context and a message and returns Unit, which lets `return` leave `onClick` early. A small static `toast` on `util.UiUtils`, next to `concat`, keeps that shape, so each guard stays a single `return` line. The older online-class branch already uses `Toast.makeText(...).show()` inline; I'll keep that and only change where its Context comes from. Logging becomes `Timber.d` with the same message text.

For the payment call, `j0(null, block, 3)` reads like a builder called with its first two arguments left at their defaults. I'll call the AndroidX `liveData` builder directly with `EmptyCoroutineContext`, a 5000 ms timeout and the same `InitiatePaymentBlock`. Then I'll `observe` it on the activity through `ObserverAdapter`, still with kind 28 and the same `InitiateResultHandler`, which only toasts the error message when the status is ERROR. I still need to confirm that `ObserverAdapter` takes the same arguments `DispatchingObserver` did. The dialog holder is the reference a closure captured, so I'll cast `target` to `Ref.ObjectRef<*>` and read `element`. The dismiss still runs before `merchantTxnId` is stamped, and the id is still set before the request body is built. Two taps within one millisecond can still produce equal ids, as the comment notes.

Kind 6 will pass the Bitmap straight to `ImageViewer.showImage`. I still need to check that its parameter accepts a plain Bitmap now that the wrap is gone. Kinds 5 and 8 only change how the Context is obtained. Kind 7 and the audio branch keep their order: the callback runs with the file before the dialog is dismissed.

Other code has to move with this. `UiUtils` gains the toast helper. `MarkEntryFragmentNew` has to expose `subjectId`, `marks` and the other members other classes now write. The online-class dialog classes need to expose the fields these branches read: `selectedClassId`, `selectedSectionIds`, `shiftId`, `selectedSection`, `classSchedules`, `classGroupId`, `subjectGroupId`. The unused imports of `AlertDialogHolder`, `AnalyticsLogger`, `RuntimeSupport` and `DispatchingObserver` go away.

Tests should pin down these points. Kind 0 sets the fragment's `subjectId` from the `SubjectModel` and clears `marks`. The newer online-class branch stops at the first missing pick, in this order: shift, section class, batch, then year or semester (a null `isYearWise` counts as semester-wise), then subject, and shows the matching message. The group-wise path checks class group, then subject, and clears the shift. Kind 9 dismisses the held dialog, sets `merchantTxnId`, and observes the call with the activity as lifecycle owner.